The send-verification-code step of the login chain publishes its result as an untyped value. Observers cannot read what the server returned without casting. They need a typed login-code result, so the next step can use its fields directly and fail at compile time if misused.

In LoginViewModule, each step of the login chain publishes its result on a LiveData that the view observes to start the next step. The doauth, encrypted and long-term-notes steps already use concrete types: DoauthCodeBean and EncryptedBean. mSendCodeDetailResponse, however, is a MutableLiveData<Any>. Whatever posts to it loses its type, and any observer that wants the response fields has to cast, which breaks silently at runtime if the payload shape changes. The fix that matches the rest of the class is to give this stream a proper entity, LoginCodeBean, in the login data entity package, and type the LiveData with it.

Changing the generic parameter means the request that posts to mSendCodeDetailResponse has to produce a LoginCodeBean rather than an arbitrary value. The API declaration for the send-code call probably needs its response type updated to match. Every observer of this LiveData also needs a look, to drop any casts and read typed fields instead. A test should pin down that a successful send-code response is posted as a LoginCodeBean with its fields parsed. A refused step should still show the server's message and end the chain without posting.